The vehicle logo list leaks an open asset stream on every row it binds. Each logo file is opened and decoded, but the stream is never closed, so scrolling a long list piles up open handles. Each opened logo stream should be released once decoded, even if decoding fails.

Today the adapter's row binding passes assets.open(...) straight into BitmapFactory.decodeStream, so nothing ever holds the stream and nothing closes it. Since getView runs for every visible row and again when rows are recycled, each bind opens an asset stream that is left open. The surrounding try swallows any failure, so a decode error also leaves the stream open. I'll keep the opened stream in a local InputStream, decode it, and close it in a finally block.

I considered try-with-resources, which is cleaner. But it needs a newer Java language level and, on Android, a higher API floor than this project may target, so I'll stay with an explicit try/finally. If close throws, the existing outer catch takes it just like a decode failure, and the row is still tagged and cached as before. The bitmap has already been decoded by then, so closing right after decodeStream is fine. A test should bind many rows and check that every stream opened is closed, including when decoding throws.